The portfolio stock search screen misbehaves in several ways. The toolbar's search action does nothing, because the menu handler listens for the wrong item. When the list scrolls to its last row and more results remain, the results are wiped and the load-more area is hidden, when the next page should be fetched. Adding or removing a stock reads the tapped view's own state and relabels it by hand, which can disagree with what is actually selected. The screen should search from the toolbar, page on reaching the end, and toggle stocks by the real selection.

Today the item listener decides add or remove from view.isSelected(). It then calls adapter.select or adapter.unselect and casts the view to a TextView to set "添加" or "已添加". The view's selected flag is only a mirror of the choice. If it drifts, for example on a recycled row, the tap does the opposite of what the user sees. The cast also assumes the action view is a TextView. Instead I take the truth from the adapter, adapter.getSelectedCodes().contains(code), and perform a click on the row's add or remove button. Those buttons already carry listeners that maintain the selection and swap which button shows. Going through them means one code path owns the selection rule, probably including its size cap, instead of duplicating it here. I still set the view's selected state so it follows along. I also need to confirm that the adapter's listener setter is now setListener and that every row contains both R.id.add and R.id.remove.

The onClear callback is what the adapter fires when the last row shows and more results are left. Clearing there throws away the results just loaded. The right response is to make mLoadMoreRegion visible and call search(false) so the next page is requested. search already returns early unless loadState is normal, so repeated end-of-list callbacks during a request will not stack requests. The toolbar menu compares against R.id.register, which does not match the search item, so the case becomes R.id.search.

For testing, I relax search and handleResult from private to package-private so a test can drive them directly. The speech parser is called through SpeechResultParser.parse rather than the unclear a. A test should pin these down: the toolbar search item starts a fresh search; reaching the end shows the load-more area and asks for the next page without emptying the list; and tapping a row's action twice adds and then removes the same stock according to the adapter's selected codes.